The download callback in the uploader utilities is written against the xUtils HTTP library through short, unclear names like b_2, a and c. It should extend RequestCallBack and override onLoading, onFailure and onSuccess. Then it builds against the real library API, matches the upload callback and BaseUploader, and is readable to anyone maintaining the download flow.

DownloadHandler finishes a download that BaseUploader.loadFile starts into a ".uuf" temp path. It forwards progress to the UploadListener. On failure it deletes the partial temp file before reporting. On success it renames the downloaded File to targetPath and hands the listener targetPath rather than tempPath. All of this is written against the xUtils callback as com.lidroid.xutils.b.b_2, with three overloads all named a and the result read through resp.a. That hides which callback is which and doesn't line up with the real xUtils class names. So I'm moving it to RequestCallBack<File>, with onLoading, onFailure(HttpException, String) and onSuccess(ResponseInfo<File>), and reading resp.result. The behaviour stays exactly the same: temp deletion on failure, rename then onComplete(key, targetPath) on success, and the super.onLoading call.

This can't be done alone. UploadResponseHandler needs the same renaming. BaseUploader has to hold an HttpUtils, call download(...) and send(HttpMethod.POST, ...), build RequestParams, and type the handle as HttpHandler<File>, since DownloadTask takes that handle. A test should check three things. A successful download leaves the file at targetPath with no .uuf left over. A failure deletes the .uuf. onComplete receives targetPath.